The tick handlers name their LivingTickEvent parameter `post`, which wrongly suggests a post-tick phase. The vampire raid code also holds a computed bad-omen level in an opaque `level2`. These names should say what they hold, so readers stop misreading the logic.

In VampireRaidHandler, onEntityTick takes a LivingEvent.LivingTickEvent called `post` and reads the entity from it. Later it computes Math.min(badOmen.m_19564_(), 4) + 1 into `level2` and passes that to initiateCaptureOrIncreaseBadOmenLevel. Neither name fits. `post` suggests a Post phase event, but LivingTickEvent has no such phase. `level2` hides that the value is the bad-omen level sent to the totem. I want to rename these to `event` and `badOmenLevel`. That is purely a rename: the cap at 4, the +1, the faction, the null and 0F arguments and the consume-on-true behaviour all stay the same.

The same `post` naming runs through the hunter, werewolf, patrol, advancement, elite-village and lycan handlers. HunterRaidHandler also has its own `level2`. I'll rename all of them together so the code stays consistent, forwarded calls included. No behaviour changes, so the existing tests should still pass as they are. A compile is the main check.